The campaign test class repeats, word for word, the steps that go from the main menu through the tutorial's pause menu to the mode select. These steps appear in the new-classic-game setup and again in the last-world ending test. Any change to that menu flow then has to be made in two places, and the two copies can drift apart. I want the flow written once and shared by both tests.

Right now `newClassicGame` does several things in order. It chooses item 4 and waits for `RollIt.canvas.state == 1` with a 15000 ms limit. It presses SOFT_RIGHT, waits for screen 20, chooses 38 and waits for screen 10. After that it picks mode 14 and skips the dialogs. `lastWorldEndsWithTheEndingAndTheCredits` copies those first six steps exactly, and then sets `score` and `lives` by hand instead of starting a classic game. So the shared part is only the route to the mode select at screen 10. The classic selection is not part of it.

I'll move those six steps into a helper, `playThroughTutorialMenu`. `newClassicGame` will call it and then go on with choose(14) as before. The ending test will call it in place of its inline copy. I'm not routing the ending test through `newClassicGame`, because that would choose 14 and skip dialogs, and the test doesn't do either today. The waits and timeouts move across unchanged, so both tests should behave as they do now. Running them again is enough to confirm it.